The vivo online channel no longer builds against the current core SDK. The channel error-code helper has moved into the core SDK's channel errors package, and the core manager has renamed the calls this channel uses for logout/reset before login, placing a virtual-goods pay order, and logging in with a partner user. The vivo channel still refers to the old package and names. It needs to be updated so that it compiles and behaves as before: login, payment and partner login should report the same callback ids and translated error codes as today.

Right now the vivo channel imports ChannelErrorCodes from sdk.channel.tk.error. Before VivoUnionSDK.login it resets state with jjCoreMgr.setLoginState(0). It places orders with jjCoreMgr.placeOrder(appOrderInfo, 6) and checks the JJ login with jjCoreMgr.partnerLogin(loginParams). When a call returns nonzero, it sends response 125 (pay) or 122 (login) with ChannelErrorCodes.fromCoreError(err). The core SDK now has ChannelErrorCodes under sdk.core.channel.errors with a convert method, and the manager methods are logout, excPayOrderForVirtualGoods and loginWithPartnerUser. So the channel has to follow that API.

The fix is a mechanical rename that keeps the same arguments: 0 for the reset, the order info plus 6 for payment, and the login params string for partner login. I would rather call the new names directly than put a local shim around the old ones, because a shim just hides the core API. The part I still need to check is whether logout(0) means the same thing as setLoginState(0), since the comment only describes it as resetting login state before vivo login. If logout also sends a server request or fires a callback, it could race with the vivo login result that comes back through VivoAccountCallback. I also need to confirm that convert maps codes the way fromCoreError did and that the callback ids 10104 and 10152 have not changed. The comment above placeOrder names the old translator, so its wording needs updating too.

Other channel classes probably import the same old package, so I should search the project for sdk.channel.tk.error and fromCoreError. A test should mock jjCoreMgr and check three things. A nonzero return from the pay call dispatches 125 with the converted code. A nonzero return from partner login dispatches 122. A zero return registers the 10152 or 10104 callback rather than dispatching an error.